The home new-house screen and its item adapters set up their grid spacing through RecyclerView calls with unclear one-letter names, `a(...)` and `b(i)`. The intent is adding and removing item decorations, but the names do not say so, and they are probably not what the RecyclerView library in use exposes. Spacing for the discounts, brand and hot-action grids should be set up through the standard, readable RecyclerView API, so the code builds cleanly and the grid behaviour is easy to follow and maintain.

In this fragment, three grids get a `GridSpacingDecoration`. The discounts grid uses span 2 and `dp_10`, and the hot-action grid uses span 3 and `dp_3`. In both, the decoration is added only inside the `adapter == null` branch. The brand grid is rebuilt on every update. It gets a new `GridLayoutManager` with `calcSpanCount(data.house_list)` and a `dp_5` decoration. Before that, it loops over `getItemDecorationCount()` and drops existing decorations. All of this goes through `a(...)` and `b(i)`. From context, `a` adds a decoration and `b` removes one by index, but the names are unclear. They probably won't resolve against the public RecyclerView API.

The fix is to call `addItemDecoration` and `removeItemDecorationAt` directly and keep every span, dimension and call order as it is. I don't want a helper or a wrapper subclass. The intent maps exactly onto the standard methods, and anything extra would hide the plain API again. The same unclear calls appear in both home item adapters, so they need the same substitution, along with the banner's `a()`, which becomes `start()`. Other places using these names still need a look.

Keeping the brand removal loop unchanged in shape needs some care. Removing by ascending index from a list that shrinks is fine for a single decoration, but with two or more it can skip entries or go out of range. The comment suggests one decoration per call, so this is worth a follow-up check. A test should pin down three things. After repeated brand updates, exactly one decoration remains. The discounts and hot-action grids keep a single decoration across rebinds. The spans match those passed to each decoration.